The compete end-screen profile header builds its score badge and avatar with argument names that no longer match the current data models of `NameAndScoreView` and `CompeteOpponentAvatar`. The header should be brought in line with those models so the module compiles again, while the badge, score colour and avatar ring look and behave exactly as they do now.

Right now `CompeteEndScreenProfileHeaderView` fills `NameAndScoreView.Data` using `dataText`, `dataImage` (with `dataSrc` and `dataHeight`) and `borderColor`. It fills `CompeteOpponentAvatar.Data` using `profileAvatar` and `avatarBorderColorRes`, and builds `ImageSource.UrlSource` with `imageUrl`. The parameters of those data classes are being renamed across the compete feature. The find-match view model already expects `avatar` and `ringColor` on the avatar data, and `text`, `textColor` and `iconSize` on the score-avatar types. Because the parameters are named, every call site that still uses the old names stops compiling.

I plan to rename the arguments only and keep the values exactly as they are. `opponentScore` takes the score text and the badge colour. `badgeIcon` takes `icon` and `iconSize` set to `dp_20`. `scoreColor` takes the nullable badge colour. The avatar gets `url` and a `ringColor` that still falls back to `CompeteBadges.NA`. The icon stays null when there is no badge, and the score colour stays null in that case too, so behaviour does not change.

Other callers of these data classes and of `UrlSource` still need a look. A render test should check that the score, icon and ring colour are unchanged both with a badge and without one.